Several test doc comments in RelationsTest begin with "Job 7:", "Job 8:" or "Issue 12:", which refer to outside work-tracking items. A reader of the test sources cannot make sense of them. The comments should describe only the behaviour each test checks, and read cleanly without those prefixes.

The Javadoc above the fan-list test, searchResultsToggleFollows and the search-tab paging test each start with a tracking label: "Job 7", "Job 8" and "Issue 12". The rest of each comment already states the behaviour being pinned down. That covers unfollowing a mutual fan asking first and leaving "回粉", search rows showing the post count, and the user tab ending the refresh and asking for page 2. The labels add nothing a reader can follow. They will also go stale.

I'll remove only the prefix and capitalise the word that now opens each sentence, leaving the wording otherwise untouched. I won't rewrite the descriptions, since they are accurate. SettingsTest carries the same kind of labels ("Issue 3 job 4", "Job 3", "Job 11"), so I'll strip them there too for consistency. Other test classes probably have them as well and are worth a search. Nothing functional changes, so no new test is needed. The existing tests should simply still compile and pass.